The splash screen installs the ffmpeg binary at a fixed path under another package's data folder. It does not use this app's own data directory. On a device where that path does not belong to the app, the copy and the chmod fail, and video encoding cannot find a runnable ffmpeg. The fade transitions to the album list and to My Creations use raw numeric resource IDs, which break whenever resources are renumbered. The binary should be installed and made executable in the app's own data folder, at a path the encoders can read. The transitions should refer to the fade animations by name.

Right now installFfmpeg checks for, copies to and chmods a hard-coded path under /data/data/com.example.allinonevideomaker.videoeditor. That is not this app's package. The app cannot write there, so the FileMover copy throws, the IOException is only printed, and the chmod targets a file that does not exist. The encoders in the Utility Utils class need to know where the binary lives. That class now exposes a static ffmpegPath, which its comment says the installer fills in. So installFfmpeg should set Utils.ffmpegPath to getApplicationInfo().dataDir joined with binaryNames[0], then use that single value for the exists check, the copy target and the chmod argument. Building it from dataDir instead of from getPackageName() with "/data/data/" avoids assuming the data directory's location. This matters on multi-user devices, where it differs.

The chmod keeps mode 750 and keeps the waitFor so the mode is set before returning. I am calling plain "chmod" and leaving the ProcessBuilder to resolve it from PATH, which is /system/bin on a device. This avoids hard-coding /system/bin/chmod. The copy still happens only when the file is absent, but chmod runs on every call, so a file that already exists still gets its mode reapplied. One edge case: the path must be set before any encoder runs. It is assigned first thing in installFfmpeg, even when the copy fails, so the path stays defined whatever happens to the copy. I should probably check that every encoder reads Utils.ffmpegPath and none still holds the old literal.

The two overridePendingTransition calls pass 2130771994 and 2130771995. These should become R.anim.fade_in and R.anim.fade_out, fully qualified because this file already uses several classes named Utils. A test should check that after installFfmpeg, Utils.ffmpegPath sits under the app's dataDir, the file exists there and the owner can execute it. A second call should leave the file in place and not copy it again.